The Host helper class still carries a view-tree debugging dump that prints every view's class, id, visibility and text to standard output. It is leftover diagnostic noise rather than a real feature. The class should keep only its real helpers, without this debug printing.

Host currently has a dump(Activity) entry point that walks the window's decor view recursively. For each view it prints one line through System.out.println, built from a "V " prefix, an indentation string, the simple class name, the resource entry name when the id is positive (via safe, which falls back to "#" plus the id when lookup throws), the visibility value, and the text for TextViews. It descends into a ViewGroup's children only when that group is VISIBLE. This is diagnostic scaffolding. It clutters the class and writes to stdout whenever anyone calls it, so I want it gone rather than kept behind a flag or moved to a logger, since nothing about it is a real feature.

I'm removing both dump overloads and the package-private safe helper together, because safe exists only to serve dump. Before deleting, I still need to search the project for callers of Host.dump or Host.safe, since safe is package-visible and could be used elsewhere. Afterwards the imports of Activity, View, ViewGroup and TextView may be unused and are worth checking. The class should still compile, and the screenshot/compress code above it stays untouched.